In the chat message list, the audio row's methods startPlayback and stopPlayback are misnamed. They only attach the row to the shared player or detach it; they never start or stop audio. Names that mislead like this invite wrong calls, so rename them to say what they do.

Today AudioHolder.startPlayback calls MediaPlayerManager's resume with the row's uri and the holder itself. The javadoc says this syncs the row with the player: it shows the loaded audio's state and position, or tells the row it has ended. stopPlayback calls the manager's stop with the same uri and holder, and its javadoc says the audio goes on playing. So the names describe playback control that never happens. I'm renaming them to reconnectPlayer and disconnectPlayer, which match the javadoc wording. I'm not changing behaviour, and I'm not renaming the manager's own resume and stop methods, which would be a wider change.

The bind javadoc mentions startPlayback, so it needs updating too. In MessageListAdapter, onViewAttachedToWindow and onViewDetachedFromWindow call these methods and must switch to the new names. The uri null guard stays as it is. While I'm here, I'm also renaming misleading locals and parameters in MessageViewHolder and TextMessageHolder. Behaviour is unchanged, so a successful compile plus the existing tests are enough. Any other callers still need a search.